The flights search form tests cover the travelers row but never the bags row. When the server turns bag fees on, the form shows a bags row that opens a sheet for carry-on and checked bags, and nothing checks that this flow works end to end. That covers the sheet's title, the plus buttons tapped where they actually appear on screen, the counts, and the row's summary text after done. A regression in the sheet's layout or wiring would go unnoticed. I want a test that drives this flow as a user would and confirms the form ends up showing the chosen bags.

Today the flights form test builds the activity from the front-door intent and checks the travelers row, including its plural summary, but never reaches the bags row. That row only appears when the stored server config enables bag fees, so a plain setup never exercises it. The new test has to put the form into that state itself. I will do that through the real source, the server config row in the main database, rather than by mocking anything.

I get the MainDatabase from Koin through KoinJavaComponent, take its serverConfigDao, and upsert a DatabaseServerConfig whose JSON turns on bfcEnabled and cabinBagFeeEnabled. I am inferring that these are the two flags that gate the bags row and its carry-on part, and I still need to check that against the config parsing. Room refuses queries on the main thread, and Robolectric runs the test on it, so I wrap the DAO calls in a small helper, onIo. It starts a thread and joins it, which keeps the test synchronous without adding coroutine or executor plumbing.

Changing shared database state needs an exact undo. Before writing, I keep whatever config is already stored. If one exists, I reuse its id so the upsert replaces that row, and in the finally block I upsert the kept row back. If none existed, I write with id 0 and afterwards clear the server_configs table through the open helper's writable database. Otherwise later tests would see bag fees on. The activity is paused, stopped and destroyed before the restore, in the same finally.

For the interaction I click the searchOptionBags row and settle. Then I find FrontDoorBagsBottomSheet among the child fragments of the activity's fragments. It is probably hosted by a child fragment manager, not the activity's, and I should confirm that. To make taps meaningful I lay out the dialog's decor view at the display size with AppStart.layOut and use AppStart.tapAt. A tap lands at a view's on-screen position, so a button that is hidden, covered or has zero size fails, where performClick would pass anyway. That is the point of tapping "where they are shown".

The test should pin down several things. The title reads filters_bags_title. One tap on incrementButton and two on incrementCheckedButton leave count at "1" and checkedCount at "2". After tapping done, the bags row text equals FLIGHT_SEARCH_FORM_INCLUDED_BAGS_COUNT built from the carry-on plural for 1 and the checked plural for 2. Building the expected text from the same resources keeps the test independent of locale wording. I settle after every tap so posted work runs before the next assertion. I also settle after the config write, before clicking, because the row's visibility probably depends on the config being observed asynchronously.

The test needs imports for ServerConfigDao, MainDatabase, FrontDoorBagsBottomSheet, KoinJavaComponent and DatabaseServerConfig. DisplayMetrics and View are also used, and I should confirm they are already imported in this file. Nothing in production code has to change for this. A related results-screen test elsewhere is also gaining a subtitle check, but that is separate from this form.